The settings screen keeps its "please wait" dialog in a static field, so it outlives the screen and holds on to a dead activity's window and context. The message handler also assumes the activity still exists. We want the dialog tied to the screen instance, and late messages to be ignored safely once the screen is gone.

Right now mwaitDialog is a static ProgressDialog. A static field outlives any one HNSettingActivity instance, so a dialog made for one instance keeps that instance's context reachable after it is destroyed, and a new instance shares the same slot. MyHandle already holds the activity through a weak reference, mActivity. But its handleMessage reads the static dialog directly and calls mActivity.get().push_bg without a null check. A message for what 1 that arrives after the activity is collected would throw a NullPointerException.

I'll make mwaitDialog an instance field. At the top of handleMessage I'll fetch the activity from the weak reference once and return early if it is null. Both branches then reach the dialog through that local, and the what 1 branch also reaches push_bg through it. This keeps the weak-reference pattern the handler already uses and avoids having the handler hold the dialog itself. Other code in the class that uses mwaitDialog probably only refers to it by its bare name from instance methods. That still compiles, but any static access to it needs a look. A test should send what 1 and what 2 after the activity reference is cleared and check that nothing crashes. It should also check that, with a live activity, what 1 dismisses the dialog, switches the icon to the on state and shows the toast.